The official message detail screen loads the sender's avatar through calls with unclear one-letter names (e, f, a) instead of Glide's readable API. The friend list and article cards have the same problem. Avatars should load cropped to a circle through calls that are easy to read and maintain.

The activity reads the OfficialMessageSubVO, finds its views, and builds the avatar request as e.a(this).a(message.avatarUrl).a(new f[]{ new CircleTransform(this) }).a(avatarView). Nothing in that chain says which step is the context, the URL, the transformation or the target. The imports of com.bumptech.glide.e and com.bumptech.glide.load.f are just as unclear. I am rewriting the chain with Glide's named steps: Glide.with(...), load(message.avatarUrl), bitmapTransform(...) with a Transformation array holding the CircleTransform, and into(avatarView). The imports become Glide and Transformation. The order of the steps stays the same, so the visible result, a circular avatar, should not change. This relies on CircleTransform being a Transformation, which still needs a check.

FriendListAdapter and ArticleCardAdapter call .a(...) with a CircleTransform, the first inside a Transformation array and the second on its own, so I am switching both to bitmapTransform to keep them consistent. A test should confirm that the avatar still loads and renders as a circle on all three screens, and that the nickname, date and WebView content still display.